When the image size manager pre-sizes goods and ad pictures, it builds its Glide request options with an unclear short form, `c().k()`, that does not say what it does. Those calls should use Glide's real public request-options API, so the code builds against the Glide library and is readable, while loading behaves the same.

In two places, ImageSizeManager stores a size array in sizeMap keyed by the picture URL. The first is the goods list, where the size is goodsWidth by goodsWidth. The second is ad images, where it is imageWidth by the computed height. In both places it then calls LoadImgUtils.loadImage with `new com.bumptech.glide.request.c().k()`. That type and method name say nothing about intent. They probably do not match the public Glide API that the project's LoadImgUtils now imports, RequestOptions. The intent reads as options with animation turned off, so I am writing `new com.bumptech.glide.request.RequestOptions().dontAnimate()` instead.

I am keeping the fully qualified name rather than adding an import, which keeps the edit local. The loadImage signature that takes a URL, a size array and options still needs a check against LoadImgUtils. Other callers elsewhere probably need the same kind of renaming, as FloorImageDetailFragment did with loadBitmap. A test should check that preloading still uses the stored size and turns animation off.